The chat room activity no longer builds against the rest of the project. The hug action types, notifier, drawer content type, message adapter listener API, camera fallback listener, send queue and several helper runnables and listeners it refers to have been renamed or moved. It also calls a string-emptiness helper whose name is unclear. The activity should compile again and keep its current behaviour: sending hug, Dropbox and file items, polling temporary chats, opening and closing the drawer, resuming queued sends, and checking inviter and temp-room ids. This matters because the chat screen is central, and a broken build blocks everything else.

Right now the activity imports ContactUriHugAction, DropboxHugAction, FileHugAction, GalleryHugAction, VideoHugAction and YoutubeHugAction as top-level classes in the message package. It takes MessageNotifier and StoredFileHugAction from an action.types package. It types getDrawerContent as HugDrawerContent and resumes pending sends through a static MessageResendQueue.resume(). Those references no longer line up with the rest of the code. The hug actions are now nested in HugAction. The notifier is HugAction.Notifier, and the stored-file action is HugAction.VasHugAction. The drawer content comes back as HugDrawerManager2, and the send queue is a ChatSendQueue singleton. I need to point the imports and call sites at those names. The instanceof chain in the send path also has to check VasHugAction before calling setRoomId, or the room id never gets stamped on those items.

The emptiness checks on room inviter, roomId and the inviter in the join flow go through org.apache.commons.lang3.b.a. That name is unclear and does not say what it tests. From how it is used, it is a null-or-empty check. The other files touched alongside this one, DataRoom.getClubId, UnknownFriendMenuHandler and ChatJobQueue, all switch the same calls to StringUtils.isEmpty. I will do the same here so the intent can be read. I should probably confirm that the old helper treated both null and zero length as empty. If it did, isTempRoom still returns false for null or "" and true only for a non-empty id starting with "-".

The listener and runnable wiring needs the same treatment. The adapter now exposes setItemClickListener taking a MessageAdapter.ItemClickListener, so adapterListener becomes a ButtonPressListener. messageStateCallback becomes ChatRoomStatsListener. The camera listener field becomes a CameraPreview.CameraFallbackListener, still backed by ChatRoomDialogCallback. The drawer content's config hook is onConfigChanged. The helper runnables are renamed to the classes that now exist:
- NetworkErrorRunnable and EnterClubRoomRunnable in the resume path
- ReleaseHugItemsRunnable, ShowHugItemsRunnable and HideHugItemsRunnable for results 209, 210 and 211
- ChatRoomHideViewsTask for the loading header
- DrawerModeTask for the delayed drawer reopen
- EtcInfoInflateTask after the anybody SMS
- EtcInfoClickListener for the notice button

Those names do not obviously match the old purposes. I should check each one's body to make sure it does what the call site expects, instead of trusting the rename.

The drawer setup changes a little more than names. The open listener becomes a DrawerStateListener, the same type already used for scroll, and I also register a DrawerSlideListener through setOnSlideListener. I should check that the drawer's open and slide callbacks still reach the activity the same way as before, and that DrawerStateListener copes with being both the open and scroll listener.

In AnybodyPollTask, the two runOnUiThread helpers take the task itself as their argument. ChatRoomDelayedRefreshTask and AnybodyWaitingInfoUpdater probably need to reach the activity through it. So I am adding a final activity field set to ChatRoomHugActivity.this, keeping the inner-class shape instead of passing the activity directly. The poll conditions stay as they are: not connected, or the message age at or above anybodyPollSeconds * 1000 / 10.

The first check is simply that the project compiles. Beyond that, a test should confirm that isTempRoom returns false for null and "" and true for "-5". Inviter lookup should be skipped for an empty inviter. Results 209, 210 and 211 should each still start a background thread with the right item list, and onResume should resume the send queue. Contact, audio, PC and tictoc sends should still hand the resulting message to the notifier, with the existing null checks before addMessage kept.